The WeChat bind success handler and its sibling helpers call static accessors on PersonalInformationActivity, and probably SettingActivity, under names that likely don't match what those activities expose, so the personal-information screen probably won't build. Binding, unbinding and profile edits must keep working.

On success, WechatBindSuccessAction dismisses the loading view and shows "绑定成功". It then fetches the App through PersonalInformationActivity.getApp, sets the cached user's wxid, fetches the App again, stores the user back with setUserInfo and reloads the screen through callInitData. The logic is fine. The trouble is that getApp and callInitData probably aren't the names of the activity's static bridges. Those look like the access$getApp$p and access$callInitData forms, so the call sites likely fail to resolve. I could add getApp and callInitData wrappers on the activity instead. But that would duplicate the existing bridges, and the other helpers would then use two naming schemes. So I'll point every caller at the existing accessors.

The edit-then-store-then-reload order stays the same, and so does the repeated App lookup. The same rename has to happen in WechatUnbindSuccessAction, ProfileUpdateSuccessAction, the avatar, nickname, address and WeChat click handlers, AvatarUploadCallback and ToggleClick. The Intrinsics.a checks become checkExpressionValueIsNotNull. LogoutDialogListener's owner should be WechatBindClickHandler, since it reads owner.activity. A test should confirm that everything compiles, and that after a bind success the stored user's wxid equals the supplied wxid and the screen data reloads.